The login tests press buttons by resource id with performClick. That only proves a listener is wired to a view. It does not prove the user can see the control or reach it by its label. On the privacy tips screen, the tests should check that the privacy text is shown and press the button labelled "同意". On the login screen, they should press the "获取验证码" text the user sees. The tests should also check that touching the form's own label does not dismiss the login dialog, since only a touch outside the form should close it.

Right now the privacy step in LoginJobTest finds R.id.agree_privacy_btn and calls performClick on it. The phone-code test does the same with R.id.login_code_get. Neither looks at what is rendered. A button could be hidden, relabelled or left unclickable and these tests would still pass. I want them to act through the visible text, using AppRun.tap on the decor view. That helper walks only shown views, so it returns false for anything not shown, and I'll wrap each call in assertTrue. The privacy step should also assert that AppRun.texts of the tips window contains R.string.privacy_tips, so the wording really reaches the user.

There is an edge case. The matching TextView may sit inside a clickable row rather than being clickable itself. So tap should climb the parents while the view is not clickable and the parent is a ViewGroup. That climb goes into AppRun, which also serves the other job tests that are moving to text-based taps. Ids are still fine for reading state, such as the EditTexts and the enabled flag on btn_login.

The login activity acts as a dialog, and a touch outside the form closes it. I want to pin down the opposite case: a touch on the form's own label must not finish the activity. I'll take the on-screen location of R.id.login_info and dispatch an ACTION_DOWN MotionEvent one pixel inside it. Then I assert that login.isFinishing() is false, before the wrong password is entered. That catches a regression where the outside-touch bounds are computed too widely.